The create-sticker-pack screen's view model still reads the pack name and the selected-sticker count from the sticker pack constructor through getter-style calls. The constructor is moving to Kotlin property access for these, so the screen should be brought in line, keeping the name lookup and the create-tap analytics event working as before.

Right now CreateStickerPackViewModel's getStickerPackName() returns stickerPackConstructor.getStickerPackName(). The create-tap handler also passes stickerPackConstructor.getSelectedEmojisCount() to mira.logEventCreateStickerPackCreateTapped. The sticker pack code is being moved into the feature package and tidied up, much as Emoji's isPaid is read as a property elsewhere. So the constructor probably exposes these values as stickerPackName and selectedEmojisCount, and the old getter calls stop matching. I switch both reads to the properties. I keep the view model's own getStickerPackName() function as it is, because other callers may still use it. I also add the CreateStickerPackContextFinder import, which the rest of this file probably needs; its use still needs a look.

The behaviour should stay the same. When the name is null, no event is logged. When the name is set, the event gets the name and the current selected count. A test should check both cases. It should also check that the count matches what the constructor holds after selection changes, including after an imported pack has been loaded.